The award record screen no longer lines up with the shared helpers it calls. Its tab-highlighting calls and the way it attaches its page listener do not match what the utility class and the ViewPager in our build provide, so the screen probably fails to build along with the other tabbed activities. I want it working again with exactly the same behaviour. The type extra should open the right page with the right tab highlighted, tapping a title should switch pages, and swiping should restyle the tabs. This matters because the screen is reachable from several entry points.

Today the activity styles its three titles through BaseTool.setTabSelected. It passes the selected title, the two other titles and an index. It does this in the click handler for leftTitle and middleTitle, in the initial selection driven by the type extra, and in onPageSelected. It then attaches pageListener with viewPager.addOnPageChangeListener, after the initial setCurrentItem. Type 2 opens page 1, type 3 opens page 2 through selectedMiddleRight, and anything else opens page 0.

The cause is on the helper side. The tab-styling helpers in BaseTool are probably being split by purpose. HomeFragment's two-view-plus-underline variant moves to setTabSelection. The three-title menu variant this activity uses becomes setMenuTabSelected, with the same argument order and index. Other helpers are renamed at the same time: hasNetwork, RequestHeaders.build, loadAdImage, and the smart-bar check that moves into BaseTool. So I only rename the calls here and keep the arguments as they are. I won't write a local styling routine. That would copy logic that belongs in BaseTool and drift from the other tabbed screens. For the listener, the sibling activities (DbRecordActivity, AccountInfoActivity, PersonInfoActivity) all go to setOnPageChangeListener. That is probably because the ViewPager version we build against only offers that method. I follow them so every screen wires its pager the same way.

setOnPageChangeListener replaces rather than adds. That is fine only if nothing else registers a listener on this pager, and I still need to check that nothing does, such as an indicator widget. Ordering matters as well. The comment says the listener is attached after the initial setCurrentItem so the first selection never reaches onPageSelected, and that is why the styling is applied by hand above it. I keep that ordering so the manual styling stays the single source of the first state. The type 3 path still relies on selectedMiddleRight instead of a BaseTool call, and I leave it alone.

Other call sites that still use the old BaseTool names need updating too. HomeFragment and the two SmartBar users are already covered, but anything else that calls setTabSelected needs a look. A test should pin down three things. Launching with type 2, type 3 and no type lands on pages 1, 2 and 0 with matching tab state. Tapping the left and middle titles switches pages. Swiping fires onPageSelected exactly once per change and restyles the tabs, without an extra callback on first open.